The null-parameter checks in this item decoration, and in classes like it across the codebase, go through an unclearly named helper, `km.k_2.f`, that takes its arguments name-first. Anyone reading the code has to guess what it does. Replace these calls with the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

Right now `getItemOffsets` in ActionTagSpacingDecoration calls `k_2.f` with a parameter name and then the value, once each for outRect, view, parent and state, before deciding the offset for TagViewHolder rows. I can only infer from the names that `k_2.f` is a non-null guard, and that is the problem. The same pattern shows up in BadgeItemDecoration, HttpLogger, the Katz models, the enum setters and elsewhere. Some of those files call it fully qualified without an import, and there is also a `k_2.c` used in AnchoredPopupMenu. I'll switch every `k_2.f` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the recognised runtime check, and I expect it to behave the same way, but that still needs a quick look at `k_2.f` itself.

The main trap is argument order. The old call is name-first and the new one is value-first, so each call has to be flipped carefully. The name strings must stay exactly as they are, including odd ones like "<set-?>", "$tmp0" or "obj" for errorModel, because they end up in the exception message. Where a file already imports `k_2`, I swap the import. Where it uses the qualified form, I add the `Intrinsics` import. The offset logic itself stays unchanged. A test should confirm that passing null for each parameter still throws a NullPointerException that names that parameter.